Five screens each build their own text when the server refuses a request: the server's message, or the generic server error if the message is empty. These are SplashScreen, FeedbackActivity, ProfileScreenActivity, SubmitTripDialogFragment and TrackingTripActivity. The same rule should live in one shared place, so the wording stays consistent and a future change happens once.

In SplashScreen's login callback, a response whose code isn't OK or whose user is null sets mTvError from an inline expression. The expression is TextUtils.isEmpty(response.message), falling back to getString(R.string.error_server). Four other screens repeat this expression, some in an error TextView and some in an AlertDialog. DialogUtils already centralises showErrorInternet, so a static helper there that takes a Context and a ResponseModel fits. The helper has to accept the base ResponseModel, since each screen has its own response subtype. That probably means message is declared on ResponseModel, which I should confirm.

The behaviour must stay identical: a null or empty message gives error_server, anything else passes through unchanged. The earlier null-response branch and the PROFILE_INVALID_PHONE branch keep handling their own cases. In the other files the TextUtils import becomes unused and goes. SplashScreen may still use TextUtils elsewhere, so I'll check before dropping its import. A unit test should cover the empty message, the null message and a non-empty message returned verbatim.